The generated Epoxy model `BookDetailTagsItemModel` casts the already-typed `object` parameter to `BookDetailTagsItem` in its pre-bind and post-bind hooks. These casts are redundant and produce lint or compiler warnings. The generated model code should compile without these redundant-cast warnings.

In `handlePostBind` and `handlePreBind`, the `object` parameter is already declared as `BookDetailTagsItem`. Both methods still assign it to a local `view` through an explicit `(BookDetailTagsItem)` cast. The cast does nothing at runtime, but it draws redundant-cast warnings. I drop the cast and keep the plain assignment. I keep the unused `view` local because the surrounding code follows that pattern, and removing it would widen the change beyond the warning. The `validateStateHasNotChangedSinceAdded` calls and their messages stay as they are.

This code has a generated form, so the same cast probably appears in other model classes or in whatever template produces them. Those places still need a look so the fix is applied consistently and does not come back on regeneration. Behaviour does not change. The thing to check is that the module builds without the redundant-cast warning, and that the bind validation still fires when state changes during bind.